The registration interceptor still points at the old pay-SDK helpers: the old preferences object, Gson factory, logger and the instance-style `Request` accessor. The rest of the networking and pay code now uses the shared app-level equivalents and the `Request` object directly, so this file no longer lines up with them and blocks the build. It should use the same shared helpers and read the `ApiResponse` type from the `app.api` package. Registration behaviour must stay exactly as it is.

Today `RegisterInterceptor` checks `PaySdkPreferences.hasRegister`. Any request without a `Register` header that finds it false enters a double-checked `synchronized` block that calls `Request.instance.registerUser()` only if the flag is still false. After the response comes back, it parses the body with `GsonFactory.getGson()`. On a code 300 with messageInfo "H3015", it clears the flag, re-registers under the lock, logs through `y3.Logger` and repeats the original request. The other networking files already call `Request.getBaseUrl()`, `Request.getDefaultClient()`, `GSON`, `PreferenceStore.hasRegister` and `com.tools.app.utils.Logger`, so this interceptor is the part still referencing the older names.

I want a pure rename with no change in logic. `PreferenceStore` replaces `PaySdkPreferences` for every read and write of `hasRegister`. The shared `GSON` instance replaces the factory call. `Request.registerUser()` is called on the object itself. `ApiResponse` is imported explicitly from `app.api`, the same import the `Request` code uses. The `Logger` import moves to the shared utils package, and the `log` calls stay as they are. I keep the ordering as it is: the flag is cleared before taking the lock, so concurrent requests see the session as unregistered. I won't touch the double-check or the raw return of the retried response either. Reworking those would be a separate decision.

One thing still needs a look: whether `PreferenceStore.hasRegister` persists the same way the old flag did, so existing installs keep their registered state. A test should pin the behaviour. One unregistered request should produce a single registration even under concurrency. Requests with the `Register` header should never trigger registration. An H3015 reply should re-register and return the retried response.